On the change-email screen, if the user leaves the app while a step's request is still in flight, for example after submitting the current password or the new address, the server's answer can be lost. When they come back, the screen may not have moved on and the saved email may not be updated. The answer should still land even when it arrives while the screen is stopped, and it should be visible on return. The change-password screen needs the same guarantee.

The change-email flow has two steps. The first reuses the current-password input and submit button (`change_password_current_input`, `change_password_current_submit`). A correct answer leads to the new-email step with `change_email_new_email_input`. Submitting that sets `status_text` to `change_email_message` and stores the address in `UserSession`. The existing test only runs this with the activity resumed throughout. The likely weak spot is an answer that arrives after onStop and onSaveInstanceState. The activity may drop the result, ignore it, or fail when it swaps in the next step after state is saved. I still need to check how the activity handles a late result in the project before I change it.

I want to pin down the behaviour first with a lifecycle-driven Robolectric test rather than patch blindly. I use an `ActivityController` from `buildActivity(...).setup()`. After each submit I call pause, stop and `saveInstanceState(new Bundle())`. Then I wait with `Accounts.waitFor` while the screen stays stopped, and only afterwards call restart and resume. The first wait checks that the new-email input appears while stopped. The second checks that the status text shows the confirmation while stopped. After resuming, I assert that `UserSession` holds the new address, so the effect lasts beyond the text on screen.

The change-password screen gets the matching test, with the new and repeat fields and a check on the stub user's password. Its older step-2 screen also needs its controls unlocked when the reply is null or has no error key. The tests should use a distinct address and password so a leftover value from another test cannot pass by accident.